The comments in the equals and hashCode methods of RecoveryEntities, and in several sibling message classes, refer to a method called a(). The code itself calls unknownFields(), so the comments point at a name that doesn't match. Readers following the worked hash examples or the comparison order get confused. The comments should name the method the code actually uses.

In RecoveryEntities.equals, the comment says the inherited a() value is compared first. The expression under it actually starts with Intrinsics.areEqual on this.unknownFields(). It then checks examined, collected, pending, processed, metadataApplied and failed in that order. In hashCode, the worked example says "if a() hashes to 1, result starts at 37", but the seed line is this.unknownFields().hashCode() * 37. The reasoning in both comments is correct. Only the name is stale. It is unclear where a() came from, but nothing here calls it.

The fix is to rename a() to unknownFields() in both comments and leave the rest of the text alone. The arithmetic (1 * 37 = 37) and the note about zero meaning "not computed" already match the code. I won't rewrite the comments more broadly. The same wording appears in TargetEntity, RecoveryStateCollection and RecoveryState, which need the same replacement. Other message classes probably carry it too, so I'll search for "a()" in comments across the package. No runtime behavior changes, so no test is needed. A quick grep afterwards should confirm that no stale references remain.